The click handlers for the photo tool cards on the Getphoto screen have names that say nothing about which card they serve: AdGatedEditorLaunchListenerR, S, T and M, AdGatedPhotoClickListener through AdGatedPhotoClickListener5, SecondAdGatedPhotoClickListener, ThirdAdGatedPhotoClickListener, AdCounterClickListener and TimedAdClickListener. To change what the mirror, overlay or splash card does, you first have to trace which class is attached to it. Each handler should instead be named after the card it belongs to, so its code is easy to find and review. The behaviour of every card should stay exactly as it is today.

In Getphoto's setup, each tool card gets its own listener instance built with the activity. Most of these classes are named after the ad gating they do, with letters or numbers added to tell them apart, so the name does not match the card. filterCard, profileCard, pixlabCard and splashBgCard already use lock listeners, and I leave those as they are. The splash and square-background handlers are a good example of why the names matter. Each sets its own SharedState.pendingStickerId (3 and 9) and increments the static SharedState.adCounter. Each shows the adsloading dialog on the 2nd click and on every click where the counter is a multiple of 4, and otherwise opens PhotoEditorActivity or GalleryActivity depending on SharedState.backgroundBitmap. Because they share one counter, any comment linking the two needs to name the right classes.

These handlers look nearly alike, so I could merge them into one parameterised listener. I am choosing a rename instead. A merge changes structure, risks changing which timer and callback run for each card, and is harder to review. A rename only changes names. The timers and full-screen callbacks are tied to their listener, for example through the outer.outer.outer chains back to the activity, so I rename them to match (SquareBgAdGateTimer, SplashAdGateTimer, OverlayAdGateCallback, PaintAdGateTimer and the rest) and update their field types. I still need to search the project for any other use of the old class names.

A test should check three things for each card. First, clicking it still sets the same pendingStickerId. Second, it still shows the loading dialog and starts the timer on the same counter values, and cancels any earlier countDownTimer before starting a new one. Third, when there is no dialog, it opens the editor when a background bitmap exists and the gallery when one does not. For splash and square-background, the test should also check that clicks on either card advance the one shared adCounter.